Several emulator-driven test classes each carry their own private copies of the same small helpers. They press a key until the emulator reaches a state, read an int field from GameScreen, read an int field off an actor, and hold a direction key until a state appears. The copies drift apart in name and detail: intValue, value, field, and a two-argument intValue. Fixes or timeout changes then have to be made in several places. Only one copy of each behaviour should exist, shared by every test, so the scene tests read the same way as the fight, boss and pickup tests.

SceneTest has a private pressUntil that presses a key up to 100 times while Emulator.state() differs from the wanted state, then returns Emulator.waitForState(wanted). It also has a private intValue that casts Emulator.get("GameScreen", name) to Integer. completeStage sets the player's posX2 to 700, calls keyDown on RIGHT, waits for state 19, calls keyUp and then asserts. That hold-then-release pattern also appears in the pickups test for the dial state 32. FightTest has the identical pressUntil, plus intValue and a field helper. BossTest has a field helper and an intValue that takes the class name. PickupsTest calls its version value.

The cause is plain: each test class grew its helpers locally. Nothing is broken today. The cost is duplication and inconsistent names for one operation. I will move these operations onto Emulator as static methods: pressUntil, intValue, intField and holdUntil. Every test then calls them the same way. The alternatives are a shared abstract base test class or a separate test-utility class. Emulator already holds pressTo, waitForState, get, keyDown and keyUp, and every test talks to it directly, so it is the natural home. A base class would also force the test classes into an inheritance chain for no real gain.

For holdUntil I have to keep the existing order of steps. The key goes down, the code waits, and the key is always released before the result returns, even when the wait fails. The old code stored the result, released the key, then asserted. If the assertion ran with RIGHT still held, later tests would see a held key. Putting the release in a finally block is probably the safest form. pressUntil has to keep its current bound of 100 presses and the final waitForState, so none of the tests' timing changes. intValue reads only from "GameScreen", which matches every call in this file. The boss test's two-argument form only ever passed "GameScreen" in the lines I have, but I should check its remaining uses before dropping the class parameter.

Other code has to change alongside this. FightTest and BossTest switch to Emulator.intField. The cheat-entry loop in BossTest and PickupsTest becomes a shared enterCheat. The stage-picking sequence in PickupsTest becomes a shared playStage. BossTest's own play method is dropped, and I still need to look at whether its callers move to playStage. FightTest also gains a quitToMainMenu helper. In SceneTest itself, the private pressUntil and intValue go away. Every call site, for stageIndex, bonusTimer, cameraX2 and mapCursor, is requalified with Emulator. completeStage collapses to the posX2 write followed by assertTrue(Emulator.holdUntil(Emulator.RIGHT, 19)).

I will leave playerX, scene and waitForDialog as they are. They are specific to this test and nothing else duplicates them in the classes I am touching.

No new tests are needed. The existing suites are the check, and they should behave exactly as before. The class setup should still end on stageIndex 1 and c_ on stageIndex 2, the camera should still sit at 340 during the dialog, and mapCursor should stay 0. If any of these move, the shared helper differs from the local copy it replaced. The quickest confirmation is a full run of the scene, fight, boss and pickups tests against the emulator.